When the audio player is opened with a name that does not match any item title, the fallback should actually play that file. It should go through the same playback service that plays the playlist, so all playback is handled in one place.

Today `startPlaybackFor` builds an intent for `LocalService`, puts the file name in the "media" extra and calls `startService`, but only when `serviceBound` is false. The comment in `onCreate` still says unmatched names fall back to `LocalService`. The playback service I am introducing, `MediaPlayerService`, already reads the "media" extra in `onStartCommand` as a file path. It plays that file, or plays the stored playlist index when the extra is absent, and it also reacts to `ACTION_AUDIO_PLAYER` broadcasts. So the fallback should target it directly rather than keep a second service in the loop. The fix is to point the intent, and the comment, at `MediaPlayerService` and keep the extra key unchanged.

Other places still need a look. Any `bindService` call and its `ServiceConnection` probably still cast to the old binder and should use `MediaPlayerService.LocalBinder`. The manifest must declare the new service. I should also check what the caller passes as `videoFileName`. The service treats the value as a path and uses that path as the track's title, so a bare name may fail to prepare.

A test should pin down two things. An unmatched name starts `MediaPlayerService` with "media" set to that name. Nothing is started when `serviceBound` is already true.